When an order detail cannot be loaded because the network is down, the order detail screens misbehave. The loading dialog may stay open, no message is shown, and the phone and navigation buttons on the failed food order screen can still launch other apps with empty data. Each screen should close its loading dialog and tell the user it could not load. The buttons should do nothing until real data has arrived.

Today the food order detail test already checks that a failed cancel shows "取消失败" and leaves the name and status fields empty. Nothing yet checks that the phone button (ddmeishi_phone) and the navigation button (ddmeishi_daohang) stay inert when no order was loaded. Those handlers probably read fields that were never filled, so they start a dial or map intent with nothing in it. I want both clicks to be no-ops while the data is missing. The test will clear the next started activities, click both buttons, and assert that nothing was started.

The movie, leisure, hotel and costume order screens likely have the same gap in their failure callbacks: they never dismiss the progress dialog or show a toast. I'll fix each failure path and keep each screen's own wording: "加载失败", "获取订单详情失败", "获取订单信息失败" and "加载失败". One looping test can then cover all four screens. Each screen is built with id "301" while StubBackend is offline, set back to answered, checked with waitFor on its toast, and then ShadowToast is reset so one screen's toast can't satisfy the next.